Screens draw user and group pictures through several differently shaped avatar calls. Some pass `seed`/`uri`/`sizeDp`, others pass `userId`, `id` or `avatarUrl`. The add-friend screen calls an avatar it doesn't import. Avatars should come from one shared component so every screen agrees on shape, fallback letter and colour.

In the add-friend screen, each search result row calls `Avatar(seed = u.displayName(), uri = u.avatarUrl, size = 40.dp)`, but the file has no import for any avatar composable. Elsewhere, callers pass `userId`, `id` or `avatarUrl`, or a `sizeDp` integer. So there are probably several local avatar helpers, or none that match. I'm adding one `Avatar` in `ink.kuke.chat.ui.components`. Its signature is url, name, an optional Long `seed`, and `size` as Dp. The shape follows the appearance setting, and the fallback is a tinted disc with the first letter. I'm not keeping a per-feature variant.

Here I import it and call `Avatar(u.avatarUrl, u.displayName(), size = 40.dp)`. The old call used the display name as the seed, so I leave `seed` at its default 0L. The new component then picks the tint from the name's hash, which probably keeps colours keyed to the name. Passing `u.id` instead would change the colour. Other call sites, and the poll-voters sheet, need the same renaming to `url`/`name`/`seed`. Leftover local `Avatar` definitions still need a look for clashes. A test should show that two users with the same name, no picture and a 0 seed get the same tint and initial.